Paying is unreliable in some cases. If the server cannot be reached during a pay request, the game never gets a pay callback, because the error is reported as a login failure. Paying after the player cancels the login progress dialog breaks. A new channel login after a login error leaves login unusable. Each case should give the game a proper callback and not crash.

In the channel manager, the DJ_HttpInfoTask network-failure path always calls mLoginCallBack.onLoginFailed(1, "网络异常，请稍候重试"), whatever the request type. A type 2 pay request that fails therefore never reaches mPayCallBack. I will route by state: types 0 and 1 still go to the login callback, and anything else goes to mPayCallBack with the same message. mUserInfoTask is created only in onGotTokenInfo, and cancelling the progress dialog probably drops it. doStartPay then calls startWork on a task that may be null, so it should make a fresh one when none is there. mChannelUserInfo is set to null only by clearLoginResult, which doStartPay checks for. loginSuccess writes into it without a check, so a login after an error would fail. I will have loginSuccess recreate it when it is null. I am not adding a separate "logged out forever" state.

In PayTest, the existing pay test will stop the server, pay 600 and expect "onPayCallback 1 网络异常，请稍候重试". A new test will log in as bob, confirm, cancel the latest dialog and idle the main looper. It then waits for the login callback, pays 600, clicks positive, and expects "onPayCallback 1 支付失败" rather than a crash. LoginTest will call onGotError(1) between two logins to cover the recreated user info. The comments in the manager and in NoServerLoginTest need updating to say that a later channel login restores the state.